The editor's job tests repeat the same boilerplate everywhere: the same 300×200 red photo spelled out in full, and, for filter and adjust, hand-written Robolectric plumbing to find the started screen, read its result and feed it back to the editor. The spiral drag goes straight to the front layer instead of the canvas a user touches. The save test only checks the width. I want these tests to read like user stories, drive the app through the same shared helpers as the collage tests, and prove that saving puts every visible layer into one JPEG of the canvas's full size.

Today every test in this class opens the editor with photo(300, 200, Color.RED, Color.RED), even though none of them cares that the photo has two halves. The filter and adjust tests also do all the sub-screen work inline. They peek the next activity started for a result through shadowOf, check its action against the fragment's class name, build the SubActivity, and look the fragment up by tag. After that they press done or back, read the "PATH" extra from the shadow (the filter test also reads the result code), check that the file exists, answer the editor with request code 25 or 26, and compare editor.imageUri with the path. That is a lot of Robolectric detail hiding a short user flow. It is also the same flow for both screens. Filter and adjust now sit on a common picture-fragment base that returns its saved path under "PATH", so the tests should share one way of driving them.

The editor test base now extends the collage tests' base. It takes photo creation, answer, picked and touch from there instead of defining its own. So I switch to the one-colour photo(Color.RED) form, which keeps the size these tests assert (the edit test still expects a 300-wide image). I also move the sub-screen steps into base helpers. openSub taps the main tab and launches the screen of the given fragment class. screen fetches that fragment. done presses done, checks the result, answers the editor with the given code and returns the path. I still need to confirm that done asserts what the old inline code asserted: RESULT_OK, an existing file, and editor.imageUri matching the path. Otherwise these tests quietly lose coverage. Those imports then go away here: shadowOf and Activity.

The adjust test currently also covers reset, and it presses back rather than done. Reset and compare belong in the rules test, which now opens adjust through the editor the same way. So this test becomes "slides an effect and returns its picture". It checks that the returned path equals the "PATH" the editor handed the sub-screen, so adjust writes where it was told to. The filter test keeps its check that the editor's imageUri arrives as "SELECTED_IMAGES", now read from the sub-screen's own intent.

For the spiral, the drag goes to editor.flMain instead of iv_frnt_spiral. flMain is the canvas a user actually touches, and the assertions still require both spiral layers to move by the same translation. If the front layer only moves when touched directly, this test should catch it.

The save test is the real gap. It checks the folder and the width only, so a save that captures just the photo, or gets the height wrong, would pass. I add a frame (row 3, frame3) before pressing done and assert both dimensions against flMain. Then I compare the saved centre pixel with a pixel of the frame3 drawable, on each channel with a tolerance of 12 for JPEG loss. The centre of a red photo only matches the frame's colour if the frame was drawn into the same image. One thing still needs checking: whether pixel (32, 32) of frame3 really is the colour that lands at the canvas centre after scaling. Probably it is a uniform area, but I should verify that rather than assume it.

The remaining tests change only in how they build the photo. The rules test is narrowed too: it keeps codes 30 and 31 and the ignored "PATH" under 34, since 25, 26 and 34 are exercised here through the real screens.